The reactive chain in LicenseLimitObserver.createObservable calls single-letter methods (f, b, j, h, d, c) that are not readable and do not match the RxJava API. I want it written with the real RxJava operator names so it compiles and can be maintained.

Right now createObservable starts from store.getDefaultConfig() and applies a chain of opaque calls. From their shapes I can match each to an RxJava operator. The first turns the Single into an Observable (toObservable). The next appends store.observeDefaultConfig() (concatWith). Then comes a map to Config::getTrialLicense, then distinctUntilChanged, then a flatMap that picks lazyObservable() or Observable.just(false). Neighbouring classes such as SyncConfigTask use the same getDefaultConfig-then-observeDefaultConfig pattern and get the same renaming, so the mapping stays consistent across files.

I only rename calls here. The order of operators, the branch logic and the protected lazyObservable hook stay as they are. I keep concatWith rather than mergeWith, so the stored value is emitted before any later updates. A test should pin down that a repeated equal value does not resubscribe, and that each distinct change emits again.